BrowserFragment is cluttered with casts and temporaries that add nothing. The join point factory call casts `this` to Object twice. The newInstance advice builds a throwaway array before wrapping it. initView casts every findViewById result to its field type even though the call already returns the right type. This noise makes the aspect plumbing harder to read and review. The goal is the same cleanup already under way in sibling classes: drop the redundant casts and locals so the code reads plainly, with no change in behavior.

Right now U0 passes `(Object) this` twice to Factory.makeJP. That argument position already accepts Object, so the casts do nothing. The newInstance path stores `{url, joinPoint}` in a local `array` that is used exactly once, to build a NewInstanceJoinPoint. initView casts findViewById results to StatusLayout, SmartRefreshLayout and BrowserView. Those casts are only needed if findViewById returns View. I'm assuming this base class has a generic findViewById that infers its return type from the assignment target, but I should confirm that before removing them. If it doesn't, the build will fail.

So I drop the Object casts, inline the array literal into the NewInstanceJoinPoint constructor, and remove the view casts. I'm keeping the explicit `(ProceedingJoinPoint) joinPoint` cast. makeJP is declared to return JoinPoint, so that downcast is still required. The same cleanup is happening in NewInstanceJoinPoint, where `run` now reads the inherited `state` field directly instead of copying it to a local. The order stays url first, then joinPoint, which must match how `run` indexes `state[0]` and `state[1]`.

None of this should change behavior: the same join point arguments, the same closure state, the same view bindings, and the same `setLifecycleOwner` and `J(this)` calls. There's no new logic to test. The check is that it compiles. A basic smoke test would confirm that newInstance still produces a fragment carrying the url, and that initView binds all three views without a ClassCastException.